The FormValidator field carries a different, misleading name in each activity: pswService in the forgot-password screen and helper in registration. Readers have to work out what each one is. I want one consistent name that says it validates form input, with validation behaviour unchanged.

ForgotPswActivity creates a FormValidator in onCreate from appContext and stores it in a field called pswService, which sounds like a password service rather than an input checker. RegistrationActivity does the same with a field called helper, built from currentActivity. Both are read from outside the activity. ForgotPasswordClickListener calls activity.pswService.isValid with "required|email", and RegistrationSubmitListener calls registrationActivity.helper.isValid with the same rule string. So renaming the fields means updating those listeners in the same change, and the comment in ForgotPasswordClickListener that mentions pswService too.

I'm choosing the name validator because it matches the FormValidator type and reads the same in both activities. Other accessors of these fields elsewhere in the project still need a look, since they would stop compiling. The fields keep their package-private visibility and their constructor arguments, so behaviour doesn't change. Existing tests of the email-rejection alerts should pass unchanged.